The adapter behind the main screen's history tabs subclasses a pager base class with an unclear name. It overrides single-letter methods and copies that base class's fragment-transaction logic by hand. It is hard to read and tied to internals rather than the public pager API. It also seems to lose track of the storage page after the activity is recreated. I want the adapter written against the standard public pager adapter contract. Tabs should behave as before, and the storage page and per-position fragments should stay tracked whether a page is newly created or reattached.

Today HistoryPagerAdapter extends androidx.fragment.app.d0 and overrides e(container, position) and c(). Inside e it lazily opens a transaction in d and looks up a fragment by the tag from d0.k. If it finds one, it re-attaches it. Otherwise it runs the position switch to build a new fragment and adds it. For any fragment other than e, it hides the menu and either caps the lifecycle at STARTED (when c == 1) or clears the user-visible hint. Finally it stores the fragment in hf. The switch runs only when no fragment exists yet. So after a restore, the reattached StorageFragment probably never reaches storageFrag, assuming case 0 is where that field is set.

I'll extend FragmentPagerAdapter and split the work along its public contract. getItem(position) keeps the existing switch and only builds new fragments. getCount returns howMany. instantiateItem calls super, which handles attach-or-create, tagging, menu visibility and the lifecycle cap. It then records the result: storageFrag whenever the fragment is a StorageFragment, and hf[position] always. Doing the bookkeeping in instantiateItem rather than getItem matters because getItem is skipped for reattached fragments. Keeping the hand-written transaction code would leave the dependence on base-class fields.

hf only has room for positions 0 to 4, matching the five switch cases. howMany must stay within that, and MainActivity's tabTitles.length drives it. MainActivity also has to pass getSupportFragmentManager() to the constructor. I still need to check that the constructor hands the right behavior flag to super, since the old c == 1 branch depended on it. A test should check that getCount equals howMany and that each position yields the expected fragment type. After recreating the activity, storageFrag and hf should point at the reattached instances rather than staying null or stale.